The command-collecting extension in the listening quiz uses misleading names. It calls a FIFO `LinkedList` that is drained with `poll()` a "stack", and it calls its items "operations" even though they are `ViewCommand`s. Rename these so the code says what it actually does, without changing behaviour.

`collectCommands` takes a `Flow<LinkedList<ListeningQuizViewCommand>>`. On each emission it polls the list until `poll()` returns null and passes each non-null item to `collector`. `poll()` on a `LinkedList` removes from the head, so this is queue semantics. The lambda parameter `operationStack` suggests last-in-first-out, and `operation` does not match the `ViewCommand` type or the existing comment, which already talks about commands and the queue. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the parameter to `commandQueue` and the loop variable to `command`. Both are local, so no callers or other files need to change. I'm keeping the do/while loop, the null checks, the lifecycle state `RESUMED` and the `collect()` call exactly as they are. Since this is a pure rename, no new test is needed. Any existing test that checks in-order, once-only delivery should still pass unchanged.